The image-and-text header widget is hard to read and to use. Its text setter relies on a helper whose name, c_2.a, says nothing about what it checks. Its click callback uses a generic action interface, so callers such as back buttons must implement onViewAction. The widget should take an OnImageClickListener with onImageClick, and its empty-text check should read plainly, with no change in behaviour.

Today setTvItText returns early whenever c_2.a(message) is true and otherwise sets the text on textView. Its name is unclear, but from its use it is probably an empty-string test. Before I switch to TextUtil.isEmpty I still need to confirm that both treat null and "" the same way, so that the early return does not change. The click handler on the image calls imageClickListener.onViewAction(view) only when a listener is set, and the field is typed as the shared ViewListeners.ViewActionListener. Because that interface is generic, nothing at a call site says it handles an image tap.

I will give ImageText a callback named for its purpose, OnImageClickListener.onImageClick. Reusing one generic interface across widgets is what hides the intent, and TextEditImage is moving to its own interfaces in the same way. The null guard stays as it is. ViewListeners has to declare the new interface, and every caller that passes an anonymous ViewActionListener has to switch over. That includes the back buttons in the choose-city, product, brand and web-view activities, and probably others that still need a look. A test should pin down three things: a tap with a listener set delivers the same view to onImageClick, a tap with no listener does not throw, and setTvItText with an empty string leaves the current text alone.